The hand-written serializers in DashboardData and the other model classes call the serialization library through terse names like `BuiltinSerializersKt.b` and `decoder.b`/`encoder.b`. These do not match the library's public API, and one class (ScanBody) already uses `beginStructure` directly while the others don't. Bring DashboardData's serializer in line with the library's named entry points, `getNullable` and `beginStructure`, consistently across all model serializers, without changing wire format or element order.

Right now DashboardData's childSerializers wraps the two lazily created list serializers, at positions 12 and 13 of lazySerializers, with `BuiltinSerializersKt.b`. deserialize and serialize start their composite with `decoder.b(desc)` and `encoder.b(desc)`, and assign the result straight to the project types `b_2` and `t_2`. Those short names are unclear and don't correspond to the library's `getNullable` and `beginStructure`. ScanBody calls `beginStructure` but assigns its return value directly to `b_2`/`t_2`, which probably doesn't type-check against the real library return type. So I'll call `beginStructure` and adapt the result with `b_2.of(...)` and `t_2.of(...)`. That keeps every later `composite.u`, `.x`, `.y` and `.z` call unchanged, so I don't have to rewrite each decode and encode loop against the library's composite interfaces. I'll also swap `b` for `getNullable` when wrapping nullable elements.

I'll do the same in MessageEditConflict, MessageEditResult, EndpointStatusItem, Incident, LoginResponseData and ScanBody, and probably in other model files too. If `b_2.of` and `t_2.of` don't exist yet, I need to add them as thin wrappers. The serializer array must keep its positional order, so I'll only touch the wrapping calls. A round-trip test for DashboardData should cover null and non-null lists at elements 12 and 13, and values that equal their defaults and so get skipped when `z(desc)` is false. It should check that the encoded output and decoded objects stay the same.